The view-binding classes log missing views through a logger with the unclear name `Logger4`. The project's logger is moving to `UWLogger`, and every binding has to follow so the build compiles and all missing-view errors go through the one logging entry point.

When a required child view is absent, `FragmentLineupSheetFilterBinding`'s bind path logs "Missing required view with ID: " followed by the resource name, then returns null. It does this through `Logger4.logError`, imported from `unnamed`. Now that the logger is `UWLogger`, the old name probably no longer resolves, so this import and this call have to move. I keep the method as `logError` and leave the message text and the null return unchanged. This is a rename only, with no change in behaviour.

The same swap is needed in every sibling binding, and they don't all call the same method. Some use `logError`, some `fail`, some `error`, and each keeps its own method name under the new class. I also still need to check that `UWLogger` actually exposes all three. Other users of `Logger4` elsewhere in the project need a search. A compile, plus a bind against a layout missing a view, should confirm the same message is logged and null is returned.